Our utility launchers start the camera, album and picture-edit screens with bare numeric request codes (1, 2, 10). Callers have to match these magic numbers in onActivityResult. The codes should be named and kept in one shared place so launchers and result handlers cannot drift apart.

In CameraUtil both camera overloads call startActivityForResult with a literal 1. SelectPhotoUtils.album uses 2, and PicEditUtil uses 10, whose comment even calls it "request code 10". Whoever handles the result has to know these exact integers. Nothing ties a launcher to its handler, so changing one number silently breaks the other side. I'll use named request codes on the app-wide constants class, AppConstant, grouped under REQUEST_CODE as CAMERA, ALBUM and PICEDIT. A local constant in each util class would still leave callers hunting across files.

The new constants should keep the values 1, 2 and 10. Any onActivityResult that still compares against the literals then keeps working during the switch. Those handlers probably need updating to the named constants too, and that still needs a look. The PicEditUtil comment mentioning 10 should be reworded. A test should check that each launcher's code matches what its result handler checks, and that the three codes are distinct.